The community jobs test suite has no coverage for reporting a poem comment. A user opening a post's comment list can tap a comment, choose "举报" from its menu, and that should file a report record tied to the comment and the current user. Nothing guards this flow today, so a regression in the comment menu or the report write would go unnoticed.

CommunityJobsTest already drives screens through Robolectric and checks the backing store with rows(...), tapMenu and Screens.waitFor, as the list-creation test just above does. The comment-reporting path in CommentListAct has no test. I want one that exercises it end to end. The screen is launched with an Intent carrying the post serialized under LikePost's simple name, plus a "title" extra, matching how the app probably opens it.

Comments load asynchronously, so I can't click a fixed position. Instead I poll the adapter of R.id.comment_list until an AVObject whose objectId is "pcomment2" appears, and remember its index. Searching by id rather than position keeps the test stable if the adapter has headers or other comments come first. I then performItemClick on that row, tap "举报", and wait until exactly one Report row exists with postComment pointing at pcomment2 and user pointing at user1. Requiring exactly one does not catch a duplicate write that lands after the wait has already seen one. That user1 is the logged-in fixture user and pcomment2 belongs to post1 are assumptions I should confirm against the fixtures.